Product pictures whose URL contains an "x" but does not end in the "_WIDTHxHEIGHT.ext" size pattern make the product picture list misbehave or crash. Only URLs that really carry a size should be resized; every other URL should take the normal no-size path.

In ProductPicAdapter, the only test for whether a URL carries a size is that it is non-null and contains an "x" somewhere. The code then assumes the layout "pic_640x480.jpg". It takes the width from between the last "_" and the last "x", and the height from between the last "x" and the last ".". Many ordinary URLs contain an "x" elsewhere, for example in the host, the path or the file name. If there is no "_", or the last "." comes before the last "x", the substring bounds are wrong or out of order. The result is an exception or non-numeric text that will not parse.

I will replace the loose check with a match against ".*_\\d+x\\d+\\.[^._x]*". The extension cannot contain ".", "_" or "x", so the last "_", "x" and "." are exactly the separators around the size. Both parts are also digits. This keeps the existing substring code correct rather than wrapping it in a try/catch that would hide the mismatch. One trade-off is that an extension containing "x" now falls through to the no-size path.

ImageAdapter and MultiDelegateAdapter use the same idiom, so they get the same check. ImageAdapter's comment on its fallback branch also needs updating.

Tests should cover these cases:
- "pic_640x480.jpg" still gives a height of dp2px(331) * 480 / 640.
- Names such as "box.jpg", "a.x_1.png" or "photo_axb.jpg" go to the no-size path without throwing.